The single-text dialog misbehaves on its text field. When it opens with an error message, the helper text appears instead of the error. Later, when the input becomes valid again, the field stays in error mode and never returns to its helper text. Both should show the right message.

During setup, the errorText branch sets isErrorEnabled = true and then posts setHelperText(helperText). That looks like a copy of the helperText branch just above it, so the configured error message never reaches the layout. The fix is to post error = errorText there instead. Using postWithReceiver keeps the same deferred timing the helper branch uses.

In the validation else-branch, which I take to be the valid-input case, the code sets isErrorEnabled = true and isHelperTextEnabled = false. That leaves the layout stuck in error state. I'll turn error off instead, and re-enable and set the helper text only when helperText is non-empty, so a dialog without helper text doesn't show an empty helper line. I'm leaving the first branch of that if unchanged here, though I should probably check whether it already handles showing errors. A test should open the dialog with errorText and assert the error message shows. It should also check that valid input clears the error and restores the helper text when one is set.